The `run()` method of `PingRequest` is hard to read. It copies `params` into a raw local named `map`, and the URI builder and loop variable have opaque names (`buildUpon`, `str`). Rename them to clear, descriptive names so the ping code is easier to follow and maintain. Behaviour must not change.

Today `run()` parses the fixed gen_204 URL and gets a builder from `buildUpon()`. It then walks the key set of `params` through a raw local `map`, casting each key to `String` and each value to `String`, and appends them as query parameters before handing the built string to `HttpPinger.ping`. The alias `map` adds nothing. `buildUpon` reads like a method call, not a builder. `str` hides that it is a key.

I'll drop the alias, read `this.params` directly, and rename to `builder` and `key`. I'm leaving the raw `Map` and the unchecked casts alone, because tightening the field's type would reach into the constructor and any callers, which this cleanup shouldn't touch. The existing comment stays true: any non-String key or value still fails the cast and ends the thread. A test should pin down the URL produced for a small map of string pairs, which must be the same before and after.